The city list adapter sets view visibility with bare integers, 8 and 0, in its click handler and its state-binding code. A comment has to explain that 8 means hidden and 0 means shown. Anyone reading or changing the download-state display has to translate these numbers in their head, and the numbers hide what each branch does. The adapter should state its visibility intent directly and readably. How the list behaves for each download state must not change.

Today `CityListAdapter` calls `setVisibility` with literal 8 and 0 in several places. One is the click listener on `actionView`, which hides the button, shows `statusView` and starts the download. Another is the unconditional `statusView.setVisibility(0)` during binding. The rest are the per-state branches: failure states (-1, 101, 102, 103), 0/1, 2, 3 and 4 all hide `actionView`, and only state 6 shows `actionView` and hides `statusView`. The only thing holding this together is a comment saying "8 is View.GONE and 0 is View.VISIBLE". That comment is easy to drift from, and it applies only to the two calls in the click handler.

I'll replace every literal with `View.GONE` or `View.VISIBLE`. These are the platform's own names for exactly those values, so behaviour is the same. Once the names say it, the explanatory comment is redundant and I'll drop it. I'm not changing `View.INVISIBLE` semantics or restructuring the state chain. I'm also leaving the bare state numbers alone, because they come from the offline map manager and naming them belongs to separate work. The existing comment about state 5 keeps its point: unlisted states leave the previous binding's visibility and text in place. I'm deliberately not altering that here, because this is a readability change only.

The same pattern appears elsewhere. `DownloadOperationDialog` toggles `pauseButton` with 8 and 0, and it gets the same treatment so the two screens read alike. `View` is already referenced in both files through `View.OnClickListener`, so no new imports are needed there. A test, or a quick check by hand, should confirm that each state still yields the same button and status visibility and text as before. Most important is that state 6 shows the button and hides the status, and that tapping the button hides it and shows "下载中".